The JSON deserialization helper on Model is being renamed to parseFromJSON, so every caller, including fetchConditionInfo and getSkuByGuids here, must call it by its new name. Until they do, the project won't build and the live-commerce endpoints can't parse their responses.

In LiveApiEndpoints, two PromisedTask steps take the response string and turn it into a typed object through Model.fromJson. One builds a LiveConditionInfo.GetConditionResponse, the other a LiveSkuInfo.GetSkuResponse. Each sets the parsed object on the future and then returns null from the chain. Model's parsing entry point is being renamed to parseFromJSON, and the same call appears in many other places, among them PostCache, PointHelper, WebViewFragment, the replay callbacks, and some Kotlin callers such as EditorPicksFragment. I could keep fromJson around as a deprecated alias. But renaming at every call site keeps a single name in use, and the compiler will catch any caller I miss.

The behavior here should stay the same. Same class argument, same string, and the future still gets whatever the parser returns, null included. That assumes parseFromJSON really does keep fromJson's contract for bad or empty input, which I still need to check. A test should feed sample JSON for both responses and assert that the future receives the expected fields.